Several response callbacks and click handlers reach a fragment's context or host activity through short accessor names such as g0(), t() and f0(). The names say nothing about what they return or whether they may return null, which makes the code hard to read and review. Calls like these are also tied to how those particular names resolve against the AndroidX fragment library. I want every such call to use the standard, descriptive Fragment methods instead, so the intent is clear and the toasts, dialogs and list layouts behave exactly as they do today.

This callback class runs after network responses for several screens: registration, history, package, profile, login and a payment screen. Each branch gets a context from its fragment to show a Toast, a DialogHelper success or error dialog, a Dialogs or DialogHelper error, or to build a LinearLayoutManager for the RecyclerView. Some branches call g0() and others call t(), and the names give no hint of the difference. From how they are used, g0() probably returns a non-null Context the way requireContext() does. t() probably returns the possibly-null FragmentActivity the way getActivity() does. For example, the history branch assigns t() straight to a FragmentActivity local.

I plan to map each short call to the public Fragment method it stands for, keeping the same nullability. So g0() becomes requireContext(), t() becomes getActivity(), and f0(), which appears elsewhere where a Dialog is built, becomes requireActivity(). I am not tidying the calls into one style, such as using requireContext() everywhere. That would change behaviour: places that now pass a nullable activity would start throwing IllegalStateException when the fragment is detached. That decision should be made on its own, not hidden inside a renaming pass. The package branch has a bare packageFragment.g0() whose result is discarded. I am translating it as a bare requireContext() and leaving the call in place, since it may matter as a check that the fragment is attached.

The edge case I care about is a response that arrives after the fragment has gone. requireContext() will throw as g0() presumably does now. getActivity() may hand null to Toast.makeText or DialogHelper, just as t() may today. This work does not change how detached fragments are handled. Whether those callbacks should check isAdded() first is a separate question that still needs a look.

The same substitution is needed wherever these accessors appear, not only in this class. ButtonClickListener, CallbackAdapter and ActionClickListener use them too, and probably further files in the project. I have to replace every occurrence so that no short name is left behind. I also need to check that each replacement keeps the same nullability as the call it replaces, and that nothing depends on a subclass overriding one of the short names.

A test should launch each fragment in a FragmentScenario and drive the callback with a fake success response and a fake failure response. It should check that the expected Toast or dialog appears with its message text, and that the history and package RecyclerViews get a vertical LinearLayoutManager. The project should also compile with no reference left to g0(), t() or f0().